When a layout lacks one of the views a generated binding expects, for example `input_container`, the binding's own missing-view report is never produced. Its null checks and `missingId` path are effectively unreachable. Binding should report which id is missing through that path, consistently across all generated bindings.

Today every lookup in InputBinding2's bind goes through `ViewFinder.findRequiredView`, and each result is followed by a null check that breaks out of the `missingId` block. That pairing looks wrong. A "required" finder probably fails on its own, or never returns null, so the null checks are dead. The `missingId` handling after the block, which probably turns `id` into a readable missing-view error, never runs. I'm switching each lookup to `findChildViewById`, a plain lookup that returns null when nothing matches. That leaves the existing `break missingId` logic as the single place that reports absence. I'm not adding throws at each call site. The same mismatch appears in SearchResultsBinding, FormBinding2, ScreenBinding2 and other bindings, so they all change together.

Two edge cases stay as they are. A view of the wrong class under `input_button`, `input_container` or `input_field` still hits the typed assignment and throws ClassCastException, as the comment says. I still need to check whether `findChildViewById` skips the root view when the root carries the id.

A test should bind a root missing `input_field` and expect the missing-id error to name that id. A second test should confirm that a wrongly typed view still throws ClassCastException.